The click callback fields and parameters are typed as the project-specific ResultProvider3 interface. This applies to ComposableUpdateScope's onClick and to several related composables and helpers. Callers that hold an ordinary Kotlin no-argument lambda cannot pass it in directly. These callbacks should accept the standard no-argument function type throughout, so that click handlers interoperate with Compose APIs without wrapping.

ComposableUpdateScope stores the arguments it is built with and uses them to call ClickableCard again on recomposition. Its onClick field and the first constructor parameter are typed as ResultProvider3, an interface whose role is unclear. The same type appears for click and action callbacks elsewhere: ContentBox, ComposableActionWrapper, ComposableInvoker, the FtueFounderPage constructors, and AffnPlayerContent's many callbacks. Remembered values are also cast to it before they reach clickable or rememberSaveable. Callback types have to line up across every hand-off, so a change in one place only forces adapters at the boundaries. I will switch all of them to kotlin.jvm.functions.Function0 together, importing it where it is needed.

In this class only the field type, the constructor parameter and the import change. The other fields, the assignments and the replay behaviour stay the same. ClickableCard's own signature probably has to take Function0 as well, and that still needs a look. A test should build the scope with a plain lambda and check that invoking it passes the same onClick through.